The KDoc comments on the passcode page types still carry tracking tags like "issue #18 gap, d19 round 28". These are internal bookkeeping notes. They mean nothing to a reader of the SDK and will go stale. The docs should describe only what each type or function is, so the published documentation reads cleanly and stays accurate.

Several doc comments in this file append a parenthetical tracking tag to otherwise plain descriptions. The class comment on PasscodeEnterViewModel says "issue #18 gap, d19 round 28: the ten members [getGrantCoroutine] reads". The comments on PasscodeErrorCode, PasscodeError, PasscodeResult and the getPassCodeGrant extension end with the same tag. The tags say nothing about behaviour and tie the docs to a work log. Where the tag is the whole parenthetical, I drop the parentheses. In the view model comment I keep the useful part, that the parenthetical lists the ten members getGrantCoroutine reads, and remove only the tag prefix.

This touches documentation only. Signatures, enum members and the grantUserAccess call inside getPassCodeGrant stay as they are, so no test needs to change and compiling is the only check. Other files in the project probably carry the same tag and need the same cleanup, so I'll search for the tag string across the codebase rather than trust this file alone. I won't reword the descriptions beyond removing the tag. Keeping the edit mechanical makes it easy to review and avoids changing meaning by accident.